The Smooth Streaming HTTP adapter hides its meaning behind bare numbers and clumsy casts. The RTMP tick check compares the request type against a literal 3. The default minimum playlist start duration is a literal 20000. The DVR bitrate calculation passes a literal 9 for the video channel. Two spots cast a collection to a raw type and back. This makes the code hard to read and easy to get out of step with the shared definitions. Replace these with the project's named constants and plain typed assignments, with no change in behaviour.

The adapter works today, but several spots lean on literals that only mean something if you already know the protocol. The tick handler tests `rtmpRequest.getType() == 3` before it touches HTTP sessions. The manifest path seeds `minPlaylistStartDuration` with `20000` before the app context may override it. The DVR bitrate remap calls `dvrPlayerAdapter.calcBitrate(dvrStreamStore2, 9, ...)`. Each of these has a named equivalent elsewhere in the project, so I want the code to refer to those names instead.

The plan is to use `RtmpRequestMessage.TYPE_TICK` for the tick check. For the playlist default I use the constant on `HTTPStreamerApplicationContextSmoothStreamer`, under the name it is declared with, `DEFAULT_MINPLAUYLISTSTARTDURATION`. For the channel I use `IDvrConstants.CHANNEL_VIDEO`, which needs a new import. `RtmpRequestMessage` and the Smooth Streamer app context are already referenced in this file. Before swapping anything I need to check that each constant actually holds the value it replaces: 3, 20000 and 9. If any differs, this turns from a readability cleanup into a behaviour change. The playlist default matters most, because it is only the fallback when `appContext` is null. A mismatch there would quietly change startup windows for that case only.

The casts are the other half. `(Set<IHTTPStreamerSession>) (Set) sessionInfo.getHTTPSession()` and `(List<IPacketFragment>) (List) data.getFragments()` go through raw types, which suppresses generic checking. I'm dropping them to plain assignments. That compiles without an unchecked warning only if `RtmpSessionInfo.getHTTPSession()` and the fragment getter on `data` already declare those exact element types, so I have to confirm both signatures. If either returns a differently typed collection, I'll find out at compile time rather than at runtime, and a raw return will still compile but with an unchecked warning. I prefer that to keeping the double cast. Adding `@SuppressWarnings` would hide the same problem.

I'm deliberately leaving the session attribute lookup built with `FileChunk.getChars(...)` alone. Its purpose is unclear, and changing it isn't needed for this cleanup. I also notice the constant name is misspelled. Renaming it would ripple into the app context class and anything else using it, so I'll reference it as it is and treat a rename as separate work.

No other files should need changes. Testing should pin down three things. A tick request still touches every HTTP session attached to the RTMP session. A Smooth Streaming manifest requested with no app context still uses the same minimum playlist start duration. DVR bitrate remapping for a multi-bitrate stream still yields the same remapped bitrate strings. A byte-for-byte comparison of fragment output before and after would also confirm the fragment loop is unchanged.